Activity-level tests start screens and never close them. Every activity a test starts stays alive after the test ends. Any listeners, receivers or background callbacks it registered keep running, so a later test in the same run can be affected by screens left over from earlier ones. That makes results depend on test order and makes failures hard to trace. The goal is for every screen a test opens to be fully taken down when that test finishes, whether it passes or fails, so each test starts clean.

Today the tests create screens directly with Robolectric.buildActivity(...).setup(). In this file that happens in the open helper, in the group-chat test's ConversationActivity host, and in the photo test's controller, which is recreated mid-test. Nothing ever destroys those controllers. The activities stay resumed or stopped with their registrations in place. In a chat test, a ChatActivity left over from one test is probably still listening for incoming messages when the next test logs users in and calls sendAs. The same pattern appears in the conversation, search-friend, reset and dialog tests.

I could call controller.destroy() at the end of each test. But many activities are built inside helpers such as open or search and never handed back as controllers. A test that fails partway would also skip its cleanup. So I'd rather route every build through one shared test helper, Screen, that records each controller it creates. A single @After method then ends everything recorded. JUnit runs @After even when a test fails, and no call site has to remember anything beyond using the helper. Robolectric stays imported in this file for setupContentProvider. In the files where buildActivity was the only use, the import can go.

The teardown has to cope with controllers in any state. Some have been recreated, which swaps the activity behind the same controller. Some are already paused and stopped, and some activities have already finished on their own, like the reset screen. Ending everything should walk each controller through the remaining lifecycle steps without throwing, and then clear the record so nothing carries into the next test. Every test class that builds screens needs the same @After. A good check is that a screen opened in one test no longer reacts to messages or callbacks sent during the next.